When the carousel is created, the repository's activation on start can report its result before the app subscribes. That early result is lost, so an observer that arrives late never hears that the carousel is idle. Observers should still receive the current state whenever they subscribe.

Right now each call to observe subscribes straight to lensRepository.getEventFlow() and then runs switchMap with CarouselEventMapper and distinctUntilChanged. If the flow is a hot subject, anything it emitted before that subscription is gone. In the start-up case, an IdleState4 emitted just after the carousel is built never becomes Carousel.Event.Activated.Idle. Replaying the whole history would feed stale results through the mapper. I only need the most recent result, so I'll connect a replayLatest source in the constructor and add its connection to the DisposeOnClose composite. Closing the carousel then also ends that upstream subscription.

observe will then build on this shared source, and each observer's switchMap and distinctUntilChanged chain stays its own. It's probably worth checking that replayLatest hands the current value to every new subscriber. I also want to confirm that distinct observers still each get that value. The test should emit one idle state on a PublishSubject2 before observe is called. It should then assert that exactly one Idle event arrives.